The image script renderer fails on color commands written as full eight-digit ARGB hex. A line such as "color1 ff336699" aborts with a number format error instead of setting the color. Any alpha byte of 80 or higher breaks it, which covers every opaque color written out in full. Six-digit colors already work and must keep getting full opacity. Separately, the renderer still calls drawing, color and image helpers under unclear short names that the rest of the project no longer uses, so it has to follow the readable names for the code to keep building and stay maintainable.

Today parseColor splits the command on spaces and trims the second token. It reads that token with Integer.parseInt in base 16, then forces the alpha byte to 0xff with an OR when the hex text is shorter than 7 characters. Integer.parseInt only accepts values up to 0x7fffffff. So any eight-digit string whose leading digit is 8 or above, such as "ff000000" or "80ffffff", is out of range and throws. Opaque colors can only be given in the six-digit form, and explicit alpha values from 0x80 upward cannot be given at all.

The smallest fix is to parse the token as a long in base 16 and narrow it to int. The cast keeps the low 32 bits, which is exactly the ARGB word the script meant. The short-string branch is untouched, so six-digit input still gets 0xff000000 ORed in. I could instead split the string into a high and low half, or parse seven digits and shift in the first nibble by hand. Both add code for no gain. Long.parseLong with a radix is probably available on the target profile, but that needs a quick look before relying on it.

Edge cases: a token with more than 16 hex digits would still throw, which is fine for a color. A leading minus sign would be accepted by the long parser and count toward the length check. I am not changing that. Exactly seven digits fall outside the length-below-7 branch and get no forced alpha, which is the same as now.

The bulk of the work is mechanical. The canvas field and every construction site move to GraphicsAdapter, with calls renamed to setColor, drawRect, fillRect, fillArc and drawImage. The static helpers become ColorUtil.drawBrushLine, pixelAt, floodFill, drawCheckerboard and the nine gradient variants. Image loading goes through ImageTools.loadImage. The "keep" command now fetches the image through Palette.currentLayer.toImage. Its fallback, when the first fetch throws, calls PPM.host.mainScreen.initCanvas with the screen size and retries once. A second failure still propagates out of render, and that control flow stays as it is. The drawarc command maps to ColorUtil.drawNestedRects. That name hints it may not draw a true arc, which is worth a look later, but I keep the call and its arguments as they are. Every argument list is preserved exactly, so rendering output should not move.

These renames only compile if the matching classes and methods exist under the new names. That means the gradient and fill signatures in ColorUtil taking GraphicsAdapter, and Palette.currentLayer holding something with toImage(boolean). I need to check those in the other files. Anything else that still references the old short names, such as the adapter class itself and the PPM host fields, has to move in step.

Tests should pin parseColor. "color1 ff00ff00" must give 0xff00ff00 without throwing. "color1 80123456" must give 0x80123456. "color1 00ff00" must still come out as 0xff00ff00 through the alpha OR. "color2" should behave the same way. A short script with new, fillrect, line, grad and fillarea should render the same pixels as before. The open and fillarea paths must still leave a mutable image that later commands can draw on.